On the current-place map screen, the user's position is sometimes wrong. When a fresh fix arrives during the position wait, an older last-known fix overrides it. When only the last-known fix exists, the map still centres on 0,0. Leaving the screen during the wait still starts loading the locations. The fresh fix should win, the last-known fix should be the fallback, and nothing should load after the user leaves.

After the search dialog closes, the post-wait code handles two fixes. `currentLocation` comes from the location callback, and `nlocation` is the last known fix taken in onCreate. When both exist, `currentLocation.set(nlocation)` overwrites the fresh callback fix with the possibly hour-old one. When there is no callback fix, `nlocation` is ignored and lat/lng become 0,0. I will flip the condition so the callback fix comes first. `nlocation` is used only when `currentLocation` is null, and I assign it rather than calling set, since there is no object to copy into. Points loading is still gated only on `getApplicationContext()`. I will also require `!isFinishing()` so that leaving the screen mid-wait does not start `HeavyWorker`. `hasLocation` is written from the location callback and read by the waiting task, probably on another thread. So I make it volatile here and in the sibling activities that share this pattern.

Tests should check two things. First, with a stale network last-known fix elsewhere and then a fresh simulated fix, the markers reflect the fresh position. Second, clicking the title during the wait finishes the activity. After the fix arrives, no new dialog appears and no markers load.